Confirming the clear-cache dialog in the news settings currently deletes all stored news and clears the picture cache on the UI thread, which can freeze the screen while it works. The cleanup should run without blocking the UI, and still keep bookmarks and show the success toast.

Right now onPositiveButtonClick calls NewsStorage.getInstance().deleteAllNews(), clears BitmapCacheManager's request-queue cache, and fires EventPoster.postClearOffline(), all before dismissing the dialog and all on the main thread. Deleting stored news and wiping a disk cache are I/O-bound and can take noticeable time, so the dialog hangs and the UI stalls. I'll dismiss the dialog first, then post those three calls as a Runnable to BackgroundHandlerThread. That reuses the project's existing background thread rather than spinning up a raw Thread or AsyncTask.

The catch is that postClearOffline now fires from the background thread. Whoever listens for it, probably the code that shows the success toast, has to deliver on the main thread, so that subscriber threading needs a look. Any callers that assume the news is already gone right after dismissal also need checking. A test should show the dialog dismisses immediately, news is deleted while bookmarks remain, and the clear-offline event still arrives.